The transaction list view holder is hard to read and maintain because it relies on shared helpers with meaningless two-character names such as `L1`, `S0` and `P0`. Someone reading the title, subtitle or icon logic cannot tell which check means "value missing" and which means "value present". They cannot tell what colours the amount text either. I want these call sites to read clearly: colouring a text view and checking whether a value is missing should read naturally at each call site. Every screen's behaviour must stay exactly as it is, including all fallbacks and the order in which conditions are checked.

Today `TransactionViewHolder2` colours the amount text with `PlaybackStateCompatApi21.L1(textView, colourRes)`. It uses green for `GARVITIX_CREDIT` and red for everything else. In the title branches it calls `S0` on a string, such as `senderName`, `developerAppName`, `contactname` or `safeName`, and shows a fallback when that holds. From that use, `S0` is a "not available" check. `P0` is used the other way round, for example to pick the scheduled-payment subtitle when `scheduledPaymentId` is present, so it reads as "is available". Nothing in the view holder is broken. The cost is that every reader has to work out what these names mean from context.

I am giving the helpers descriptive names on the helper object. The colour setter becomes `setColorResource` and the missing-value check becomes `isNotAvailable`. I am importing both as members so the call sites use receiver syntax: `textView.setColorResource(...)` and `metadata.safeName.isNotAvailable()`. The positive check becomes `isAvailable`, but I am keeping it as a qualified call on `PlaybackStateCompatApi21`. That matches how its declaration is used elsewhere, and I am not widening the change by turning it into an extension too. A plain rename that leaves everything as static calls would be smaller. However, the extension form reads better for the colour and missing checks, and those helpers already take the view or string as the natural subject.

The important part is that the meaning does not shift. Each old `S0(x)` becomes `x.isNotAvailable()` and each old `P0(x)` becomes `isAvailable(x)`, with no negation added or dropped. In the `RECEIVE` branches I keep the existing `senderMobile.isNotEmpty()` guard next to the availability check, both in the title and in the icon. Branch order in the subtitle chain stays the same. That covers the two `AIRTIME_RECHARGE` branches, where the scheduled check comes before the plain airtime-purchase check, so which string wins does not change. In the `PHONE_TRANSFER` title, the contact name with the mobile in parentheses still appears only when the contact name is available.

One edge case is nullability. The details fragment calls `isNotAvailable()` on `transaction.metadata?.senderName`, which can be null. So the new extension probably has to accept a nullable receiver and treat null the way `S0` did. I need to confirm that the renamed function keeps its parameter type. Otherwise the call sites that pass nullable values will fail to compile or behave differently.

Removing the old names affects every other caller, so the rest of the project has to move with it. The transaction details fragment uses `D1`, `S0`, `P0` and `j0`. The nearby products fragment uses `C0`, `W1`, `K1` and `g1`. The safe info sheet uses `D1`, and the verification dialog uses `y0` and `q2`. All of these get the matching new names: `setHtmlText`, `transferDirectionText`, `hide`, `show`, `bindBusinessName`, `observe`, `goneView` and `showView`. Any further callers need a search so that nothing still references the old names.

Tests should pin down behaviour rather than names:
- The amount text takes the credit colour only for `GARVITIX_CREDIT` and the debit colour otherwise.
- The title falls back correctly when `senderName`, `developerAppName`, `contactname` or `safeName` is empty.
- The `PHONE_TRANSFER` title shows the mobile alone versus the contact name with the mobile.
- The subtitle picks the scheduled variants only when `scheduledPaymentId` is available.
- The `RECEIVE` icon follows sender mobile, then the `PAYSTACK_CARDS` source, then the default, and the title follows sender mobile, then the card BIN.